When a single reader is reused by calling setInput with a different DNG, it keeps answering with the previous file's decoded image. After reading a 64-pixel-wide file and then switching to an 80×40 one, the width, height and pixels still reflect the old file. Each new input should be opened fresh when it is first accessed.

The reader keeps a `currentImage` index that records which image it has already opened. `setInput` replaces `iis` with the new stream, but it leaves that index alone. Probably the lazy-open check compares the requested index against `currentImage`. If so, asking for image 0 after a switch looks like a cache hit, and `getWidth`, `getHeight` and `read` go on serving the old file's state. My fix is to reset `currentImage` to -1 inside `setInput`, so the next access has to open the new stream. I prefer this over opening the new input eagerly in `setInput`. That would make setting the input expensive, and it would fail when the input is null. It also keeps the existing lazy path as the only place where decoding happens.

The test should open a 64-wide DNG and query its width, so the first file is actually opened. It should then set an 80×40 file as the new input and check that `getWidth`, `getHeight` and the image returned by `read` all report the new size.